The web view's JS bridge decides whether to run a call only from the url the page writes into the message's options. A page can name any url it likes there. Calls should also be refused unless the address the web view actually shows is trusted.

Right now invoke parses the two-element message, checks options.url with bridgeHost.shouldOverrideUrl, and posts a runnable to the handler that switches on name (redirectTo and the rest). That url is only the page's own claim. I want a second check against the web view's real address. I can't read it inside invoke, because @JavascriptInterface methods run off the main thread and the web view only answers there. So I'll do it at the top of the posted runnable. I'll read bridgeHost.getUrl(), pass it through the same shouldOverrideUrl, and log "Not trust url:" and return if it fails. That keeps a single trust rule rather than adding a new one.

This means the PageCallback interface needs getUrl, and every implementer must provide it. One implementer returns null when there is no web view, so I still need to look at how shouldOverrideUrl handles null. Here a refused call is dropped without a callback. The documentation on invoke should say so. A test should set a trusted options.url with an untrusted current url and confirm no action is dispatched. It should also confirm that a call still dispatches when both urls are trusted.